Our `StringResources` helper exposes the same operation under several unrelated names. Plain lookups are called through `get`, `resolve` or `stringOf` depending on the file, and formatted lookups go through `formattedStringResource` or `format`. Readers can't tell whether these differ in behaviour, and the spread makes the call sites hard to search and review.

We want one consistent, Compose-style name for resource string lookup at every call site, for both the plain and the formatted forms. This includes the remove-account dialog strings in `MessageBoxComposable`. Every dialog and label must show exactly the same text as today.

In `MessageBoxComposable`, the remove-account dialog builds a `RemoveAccountRowDialogStrings` in each branch, which depends on the ordinal and on `flag`. The fixed strings already use `StringResources.stringResource(composerImpl, id)`. The parameterised ones use `StringResources.formattedStringResource(id, new Object[]{...}, composerImpl)`. Those are the subaccount bottom-sheet title with `memberName`, the kids dynamic message with `managerName`, and the 4pfp and standard messages with `memberName` and `managerName` in that order. Other files spell the plain lookup as `get`, `resolve` or `stringOf`, and one uses `format` for the formatted form. The problem is naming, not behaviour. The same helper has drifted into many aliases.

I'm settling on `stringResource` for everything. It matches the Compose convention and is already the name most of this file uses for plain lookups. The plain and formatted forms can share the name as overloads because their parameter order differs. The plain form is (composer, id) and the formatted form is (id, args array, composer). That makes overload resolution unambiguous in both Java and Kotlin. I could have kept a separate formatted name, but then there would still be two names for one idea. I'm keeping the existing argument order rather than reshuffling it, so each call site changes only the method name. That keeps the risk low in code with fragile group bookkeeping. The `startReplaceGroup`/`endReplaceGroup` keys stay as they are, and so do the argument arrays and their order.

On the helper itself, the formatted overload has to behave exactly like `formattedStringResource` did. That means the same format-argument substitution and the same composer-aware resource lookup, so the `%1$s`/`%2$s` placeholders still receive member and manager in the same positions. I still need to check whether any caller passes a composer-typed value as the first argument together with an `Object[]`, because that could make overload picking surprising. I also need to decide whether to delete the old aliases or keep them deprecated for a while. Either way, every remaining caller has to be migrated, and a project-wide search for the old names should come up empty.

Tests should cover each dialog branch and assert the resolved title, message and positive button text. They should especially confirm that the two-argument messages still put `memberName` before `managerName` and that the single-argument cases substitute the right name. Simple checks that plain labels like the create-menu title or the snackbar message resolve unchanged would guard the plain overload.